The article content screen has fallen out of step with the view models, adapter and web view it uses. It still refers to members under names that those classes no longer expose: the comment list, the comment-deletion event, the collect-status update on the book list adapter, the web view's resize listener type, and the share-count call. As a result the screen does not build. It should compile and behave exactly as before: comments load and reload once after a deletion, collect toggles update the list at once, resizes reset scrolling, and each share records its platform.

The screen wires itself to its collaborators in a few places. `observeViewModels` feeds `contentViewModel.comments` into `commentAdapter.submitList`. The observer setup near the top listens to `contentViewModel.refreshEvent` and passes the result to `onRefreshRequested`, which reloads comments and then sets the event back to null. Two collect handlers flip the status and call `bookListAdapter?.updateCollectStatus`. The web view gets an anonymous `UnscrollableWebView.OnResizeListener`. The four share handlers call `shareViewModel.countShared` with named `topicId` and `platform` arguments. All of these refer to names that the other classes now declare differently, so nothing here is wrong in logic. The code simply no longer matches the APIs around it.

I could put aliases back into the view models and adapter so this file stays untouched. That would leave two names for each concept, and the sibling topic content activity is already moving to the new accessors (`getHeader`, `getArticles`, `getCollectedState`, `loadHeader`, `refresh`). So I am aligning the call sites to the current names: `commentList`, `commentDeleted`, `updateCollected`, and the web view's `OnWbvResizeListener`. The listener's `onResize` signature still has to match what I override, with width and height in both new and old forms. I will check that when I switch the type.

`countShared` needs more care. Named arguments only work if the declaration really has parameters called `topicId` and `platform`. That is probably not true now, perhaps because the method is declared in Java or its parameter names changed. I will pass arguments by position: two leading nulls, then `topicId`, then the platform string. The two leading slots are probably identifiers for other kinds of shareable content that this screen has no value for. I need to confirm the parameter order and that those two accept null, because a positional mistake would compile if the types line up and then quietly count shares against the wrong thing. The platform strings stay "default", "facebook", "line" and "other".

`commentDeleted` is reset with `.value = null` after handling, and the existing comment explains why: clearing it stops LiveData from redelivering the same deletion to a later observer, which would reload the comments twice. So the renamed member must still be a mutable LiveData that is exposed for writing and allows a null value. The observer path, meaning `onRefreshRequested`, must keep ignoring null, or else the reset would itself trigger a refresh. I will verify both things against the view model rather than assume them.

In the collect handlers the optimistic update stays the same. The status is computed as 1 when the item is not currently collected and 0 otherwise. It is sent to `articleViewModel.collectArticle` and pushed to the adapter before the server replies. Only the adapter method name changes, so I need to confirm that `updateCollected` takes the same topic id and integer status. Beyond this file, any other screens that use these members will need the same renames. The topic content activity uses different members, not these, and is being handled alongside.

A test should check that deleting a comment triggers exactly one comment reload, even when the activity is recreated and observes again. It should check that toggling collect updates the adapter entry right away with the expected status value. It should check that each share option records its own platform against the current topic id, with the leading arguments left null. Finally, it should check that a resize to height 0 still resets the next scroll to the top.